When a saved project description is loaded, the word counter next to the description editor shows the length of the editor's HTML, tags included. It should not do that. It should show the real number of words, and 0 rather than "null" when there is no HTML. Users rely on this count when writing descriptions.

Right now runProjectDescriptionJob waits 200 ms and loads model.description into descriptionEditor when it is non-empty. It then sets wordCountText to descriptionEditor.html?.length followed by the words_pg string. That is a character count of the raw markup, so every tag and entity inflates the number. A null html makes the template print "null". The existing comment already admits both faults.

I want a small extension on String? in the shared extensions file, next to observeTextChanges. It treats null as empty, replaces tags and &nbsp; with spaces, splits on whitespace and counts non-blank pieces. A receiver on a nullable string lets me drop the ?. call and handle null in one place. The live word counter elsewhere could probably reuse it, but that still needs a look. The else branch does not touch the count and stays as it is. Tests should pin null to 0, tags-only input to 0, &nbsp;-joined words counting as separate words, and tags between words not merging them.